Across the codebase, event-bus calls go through an unclear alias, `fl.c`, with single-letter methods (`f()`, `o`, `v`, `A`, `q`, `t`, `i`, `y`). That hides what each call does and makes subscriber lifecycle code hard to read and review. These calls should use greenrobot's `EventBus` API by its real names, with behaviour unchanged.

In ShowHideFloatWindowHandle, `init()` calls `c.f().o(this)` and, when that is false, `c.f().v(this)`. `release()` calls `c.f().A(this)` with no check first. Some other call sites use the same pattern. Reading them together, `f()` looks like the default instance, `o` like isRegistered, `v` like register and `A` like unregister. In EventBusUtils, `q` seems to be post, `t` postSticky, `i` getStickyEvent and `y` removeStickyEvent, and the builder chain `b().q(false).i()` reads as `logNoSubscriberMessages(false)` followed by `installDefaultEventBus()`. I still need to confirm each mapping against what `fl.c` actually does before switching a call site.

I'm replacing each call one for one with `EventBus.getDefault()` and the named method, and swapping the `fl.c` import for `org.greenrobot.eventbus.EventBus`. I'm deliberately not changing the structure. The guarded register in `init()` stays guarded, so a repeated `init()` still registers only once. The unguarded unregister in `release()` stays as it is, and I need to confirm it behaves the same as before when the object isn't registered. I'm not introducing a new wrapper either, because EventBusUtils already exists and call sites never used it consistently. The other call sites, including test setup like MeetingProcess, have already had the same treatment. Tests should pin down that subscribers still get posted and sticky events after register, stop after unregister, and that double `init()` does not throw.